In the bus tab screen, the background task that loads stops near a map point, and optionally fetches announcements in the same run, is named as if it dealt with taxis. The field that holds it has the same taxi name, and so does a comment in the announcement code. This misleads anyone reading or searching the bus screen: it looks like leftover taxi logic or a wrong dependency. The task, the field and the comment should use bus naming that matches what they actually do. Runtime behaviour must stay exactly the same.

The activity holds a field of type GetTaxiNearbyTask, an inner LanbeliaAsyncTask that returns a BusBeanInfo. Its own doc comment says it loads the stops near a point and, when isGonggaoLoad is set, fetches announcements in the same background run. It is started from several places. The first is a map interaction that hides popView. The second is a branch labelled case 2, which reads locationGeo without a null check. The third is another branch that bails out when locationGeo is null and passes currentGeo as the second coordinate pair. The fourth is the location callback that sets isFromWhere to IS_FROM_LOC. The task is also cancelled in the teardown block alongside getAnnouncementTask and getBusLineidStopidBeanInfoTask. Nothing about it concerns taxis; the name is simply wrong for this screen, and the setGongGao comment repeats it.

The fix is a pure rename. The class becomes GetBusNearbyTask, its constructor is renamed with it, and the field becomes getBusNearbyTask. Every use of the class and the field follows. I considered leaving the class name alone and only fixing the comments. But the confusion comes from the identifiers, and a search for "Taxi" in a bus activity should not turn up anything. The class is an inner class, not a top-level one, so renaming it inside this file should cover every reference. I still want a project-wide search for GetTaxiNearbyTask to confirm nothing else names TabBusActivity.GetTaxiNearbyTask, for example via reflection or a string, even though I expect nothing.

Every call site keeps the same pattern: cancel the previous instance if it is not null, create a new one with TabBusActivity.this, then call execute with the same string arguments built from latitude and longitude divided by 1E6. The cancel-before-create step matters, because the comment there says it stops a slower, older reply from replacing newer markers. I'll make sure each renamed site still cancels before it reassigns, so no old instance is left running. The teardown cancel also has to point at the renamed field, or a running task would go uncancelled when the activity shuts down.

The constructor arguments stay as they are: activity, null, true, true, false and the loading text "正在加载...". So the progress dialog and its message do not change. The busBeanInfo result field inside the task is untouched. I am deliberately not fixing the missing null check on locationGeo in case 2 here. That is a separate behavioural question, and this change should stay purely cosmetic so review is trivial.

The setGongGao comment currently says that the next GetTaxiNearbyTask will fetch announcements when none are cached. It should name the renamed task. Otherwise the comment points at a class that no longer exists, which is worse than the original inconsistency.

For testing there is no new behaviour to assert. The key check is that the project compiles, because any missed reference would fail the build. Beyond that, a smoke run on the bus tab should still load nearby stops on first location, after map moves, and through the case 2 path. Leaving the activity should still cancel the in-flight task. If an instrumentation test already exists for the stop loading, it should pass unchanged. Any test that referred to the old inner class name would need the same rename.